The email entry screen no longer builds against the shared UI components and the screen-state types the rest of the app now uses. The input field, the submit button's colours and the error colour all refer to component parameters and theme values that have since been renamed. The screen and its previews also refer to an idle state that is not the initial state the view model now emits. The screen should compile again and keep behaving as it does today: a loading background while idle, the form for an email, the notice on dismiss, and red error feedback for invalid input.

Today `EmailEntryContent` switches on `uiState`. `DismissState` raises the subscription toast flag. `IdleState` shows `LoadingScreens.fullScreenBackground()`. `EmailAddress` renders `EmailEntryForm`. The view model that feeds this screen now starts from `IdleState5` and maps a successful user read to `EmailAddress` and a failed read to `DismissState`. So the idle branch here has to match `IdleState5`, or the loading screen never appears while the first value is pending. The two previews pass a lowercase `idle`, and that needs to become the same state object.

Inside `EmailEntryForm`, `AtmInputField` now takes `state` instead of `focused`. The state it expects is typed as `ComposeDimens`, so I'll hold a `mutableStateOf<ComposeDimens>(DefaultAppearanceHolder)` in place of the old `DEFAULT`. I give the type explicitly so that a later assignment of a different appearance still type-checks.

The button's `colors` argument becomes `ButtonDefaults2.DEFAULT_WIDTH`. The name reads oddly for a colour value, and I should check that it really has the colours type rather than guessing from the name. On invalid input, the error colour assignment becomes `ThemeColorProvider`, replacing `ErrorContentColor`. This probably needs a look too, to confirm it still resolves to the error tone and not to a neutral default.

I'm keeping the rest of the structure. That covers the composition-time toast flag, the `hint` value resolved through the captured `Context` inside `onClick`, and reading the text when the click runs. Those parts aren't tied to the renamed APIs. Other screens are being moved to the new names in the same sweep, such as `paletteFor(isDarkMode = ...)` and the new `LabeledActionButton` parameters. Any remaining callers of `AtmInputField` or the old idle object will need the same treatment.

A test should show three things. First, rendering with `IdleState5` gives the full-screen loading background. Second, an `EmailAddress` prefills the field. Third, submitting an invalid address swaps the hint to the invalid-email message and applies the error colour to the input.